The packet writer still uses the old request and buffer methods, such as toByteArray on the fallback buffer and setError on the item. Those names are now out of step with the renamed networking API. The writer needs to send packets and report failures through the current method names so the project builds and behaves consistently.

PacketWriter takes the item's fallback buffer and turns it into a ByteArray with toByteArray, then writes its bytes to the output stream. A SocketTimeoutException, or any other exception whose message does not match the unscrambled closed-connection marker, goes through _item.setError with SEND_FAILED. The buffer and request types around it are being renamed. MessageSender now reads getFallback().getByteArray(). ScheduledTask now uses getPosition and getBytes, and its abstract error handler is now called onResponse. That leaves the old calls here stale. I'm only renaming calls, not changing behaviour, so the conversion becomes getByteArray and item errors go through onError.

Two paths must stay exactly as they are. The closed-connection branch still calls connection.onError with CONNECTION_CLOSED and sets stopped. The finally block still notifies the listener. I also need to check that whatever type _item has really exposes onError and getFallback, since other files still need a look. A test should feed in a stream that throws a timeout and confirm the item receives SEND_FAILED. A second test should confirm a normal write sends exactly the fallback's bytes.